The app's DI component has fallen out of step with the classes it wires. Several imports point at packages that no longer hold those types. The sync-handler factory casts provider values to outdated types, and the network helper reads its connectivity and device-data dependencies from each other's providers. The fragment and service injectors also expect a recording-controller binding and a sound-player binding that the component does not offer. The component should build again, hand each consumer the type it expects, and give those injectors the bindings they need, without a ClassCastException at injection time.

Today AppComponent imports DeviceDataProvider, ServiceFactory, UserRepository, TimeSettings, StorageManager, RemoteService and LogoutManagerFactory from packages where, as far as I can tell, those classes no longer live under those names. The real homes appear to be device.DeviceDataProvider, app.preferences.ServiceFactory, app.user.UserRepository, storage.AppPreferences, app.storage.DirectoryProvider and app.network.ConnectivityManager2. So the file probably fails to build. Even where it does build, the casts in buildSyncHandler and createNetworkHelper describe the wrong types. The injectorMap local is typed as com.google.common.collect.t_2, a name whose meaning is unclear. I'll use ImmutableMap there, since that is what the map builder's a() should return.

The sharper bug is in createNetworkHelper. It casts networkProvider to the remote type and helperProvider to DeviceDataProvider. The fragment injectors treat helperProvider as a ConnectivityManager2, though, so the two arguments are crossed. UserEventSync wants the connectivity manager first and the device-data provider second. I'll read the first from helperProvider and the second from networkProvider. That way each provider keeps one meaning across the component and the injectors. It also matters for SendEventsWorker, which gets its use case from createNetworkHelper.

In buildSyncHandler, retryPolicyProvider's value goes to LogoutManager as AppPreferences and sessionProvider's as DirectoryProvider. The latter matches how Clear24HoursFilesWorker uses sessionProvider. The fragment injectors now take storageHelper from buildSyncHandler and analyticsHelper from createAnalytics, so both must stay public with these signatures. The worker-registry factory moves to app.logout.ServiceFactory. Its simple name clashes with the imported app.preferences.ServiceFactory, which several providers already use. Rather than reshuffle imports, I'll refer to it by its fully qualified name in both the field and the constructor call. The comment about keeping its argument order aligned with the LogoutManager call in buildSyncHandler still applies, and I'm leaving that argument list alone.

DeviceRebootReceiver and LogoutManager both need a RecordingController. I could keep reading eventsProvider directly, but a dedicated recordingControllerProvider field says what the binding is for. I'll set it to the same provider object as eventsProvider rather than wrapping a new factory, so callers share that provider instead of getting a second, independent one. The soundPlayerProvider is a new ServiceFactory binding on appModule with index 30. Other injectors probably consume it, and that still needs a look. Both assignments go at the end of the constructor. The class comment says order matters, and the alias must come after eventsProvider has been assigned, or it would copy null.

Some edge cases remain. injectApp sets fields in sequence, so a bad cast there still leaves later fields unset. I'm not changing that behaviour, only making the types line up. The fragment and service injectors now cast explicitly, for example Preferences from configProvider, RetryPolicy from retryPolicyProvider and NotificationHelper from batchProvider. Any provider whose real value differs will fail loudly at injection time rather than silently. Other files that referenced the old field or method names, such as provideComplex or createInteractor, need checking. Those two names are no longer used by the fragment injectors.

A test should build the component and call createNetworkHelper and buildSyncHandler, checking that neither throws ClassCastException. It should confirm that recordingControllerProvider.get() returns what eventsProvider.get() returns. It should also run ServiceMembersInjector for each switchId, plus both fragment injectors, against real instances, and check that every injected field is non-null and of the declared type.